The scanner screen hands its scanned code back with a bare numeric result code, 2. Every screen that launches it has to repeat that literal, and the request code 1, in order to recognise the answer. These codes should be defined once in a shared place so the callers cannot drift apart.

Today ScannerActivity puts the scanned text under "first_equip_scanner" and calls setResult(2, intent) before finishing. LocateActivity, OrderExpressActivity and OrderInstallActivity launch it with request code 1 and check requestCode == 1 && resultCode == 2. If either side changes its number, a scan is silently ignored, and nothing links the 2 in the scanner to the 2 in its callers. Other screens have the same problem with their own literals: 16 from the locate screen, 8 from worker selection, 17 from feedback, and 5 and 3 for camera and album.

I'll point all of these at named constants in the shared Data class. A local constant in ScannerActivity would only fix one side, because the callers need the same value. The numeric values should probably stay as they are, so the new names keep matching whatever receivers aren't updated yet. That still needs a check across the project for any leftover bare 2 or 1. A test should confirm that a scan reaches each caller's onActivityResult branch.